Several Robolectric tests each carry their own copy of the same storage setup. Some point external storage at the device-like public root and use reflection to clear FileProvider's cached roots. Others point it back at the root StoragePaths kept from the first test. WhatsappStatusTest also empties the status and saved folders by hand. The copies have already drifted: some clear the FileProvider cache and some do not. The setup should live in one shared place so every test gets the same, predictable storage state.

Today ReelsTest and VideoListTest each call ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null), and SaveVideoTest does not. They then read FileProvider's private static sCache through reflection and clear it, because FileProvider holds on to an earlier test's root. WhatsappStatusTest and WaStatusTest do something different. Robolectric hands each test a fresh external folder, but StoragePaths.statusDir was fixed by the first test that read it. So these tests set the root to three levels above statusDir, which keeps the paths consistent. WhatsappStatusTest also deletes the files in statusDir and savedDir. Neither status test clears the FileProvider cache.

I'll add two public helpers to AndroidRun, deviceStorage and statusStorage, and have both go through one private method. That method sets the external storage directory and always clears sCache. Clearing the cache in both cases means the status tests also stop depending on a stale provider root, so any share or URI step in them should resolve against the right directory. statusStorage also empties the two folders. It guards against a null listFiles result, which covers a folder that doesn't exist yet. It calls delete on every entry, so empty subdirectories go too, but non-empty ones stay. WaStatusTest will now get that cleanup too, and it runs before the test creates its own status.mp4.

The callers then shrink. ReelsTest and VideoListTest call deviceStorage in place of their inline blocks. SaveVideoTest calls it in setUp just after turning ads off, before it resolves the video path, so the file lands under the new root. WhatsappStatusTest's setUp becomes statusStorage plus adsOff, and both status tests drop their inline setup. The existing tests are the check. Sharing should still resolve through FileProvider no matter which test runs first, and status lists should start empty.